The Facebook login error handling in LoginWrapper switches on bare numeric codes 201 and 202 to decide when to send the user to phone binding. Nobody reading it can tell what those codes mean. They should be expressed as named response statuses, keeping the behaviour the same, so the intent is clear and stays in sync with the server's codes.

In onDateError, LoginWrapper switches on baseData.getMsgCode(). For 201 and 202 it launches FacebookBindPhoneActivity with the Facebook user id, and any other code is ignored. From how they are handled, 201 probably means the third-party account does not exist yet and 202 that it has no bound phone. Nothing in the code says so, and the same codes could easily drift if they are copied elsewhere. The sibling cleanup in FacebookBindPhoneActivity swaps the literal 10001 for HttpEventHandler.NET_CONNECTION_SUCCESS, and I am following the same pattern here.

I will use named constants on ResponseStatus in the netSupport package, THIRD_LOGIN_CODE_NO_EXIST and THIRD_LOGIN_CODE_UN_BIND_PHONE, and import them. They have to be compile-time int constants so they can serve as switch case labels, with values exactly 201 and 202. I need to check ResponseStatus for existing entries with these values. A test should confirm that both codes still route to FacebookBindPhoneActivity and that other codes do nothing.